The Compose code in this module, and the tests that drive it, return a project-local unit value from every lambda, action, semantics block and composable callback. Kotlin-side callers and the Compose runtime expect the standard `kotlin.Unit` singleton, so anything that compares or passes the result along sees a different object from the rest of the codebase. The goal is for every such callback, production and test alike, to return the real Kotlin unit singleton. The tests should also keep exercising the segmented tabs, indicator and scrollable tabs paths, with all their current assertions still passing.

Right now every `invoke` in the compose package ends with `return UnitValue.INSTANCE`. That covers click handlers, placement and mirror lambdas, semantics blocks like `HeadingSemantics`, and the screen-level `Function2`/`Function3` lambdas. The segmented tabs test does the same in its `tabs` content lambda and in each `compose((c, ch) -> ...)` block it passes to the composable entry points. Many of these classes implement `kotlin.jvm.functions` interfaces or extend `kotlin.jvm.internal.Lambda`, so they are already plugged into the Kotlin function model. The only odd part is the value they hand back. It is not the object Kotlin code treats as "no result", and any identity check against `Unit` or any code path expecting it would behave differently.

The fix I prefer is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could instead make `UnitValue.INSTANCE` an alias that points at `Unit.INSTANCE`. That would keep the call sites untouched, but it would also keep a second name for the same concept, and readers would have to check whether the two are identical. Referencing the Kotlin type is clearer and matches what the function interfaces promise. Whether `UnitValue` can be deleted afterwards still needs a look, since other files change too and some may still reference it.

This is a mechanical swap with no behaviour change inside the lambdas themselves. `SelectionLambda` still only runs its capture when `kind == 26`, and `PlacementLambda` still places at `(0, 0)` when `kind == 12`. `PrivacyOptionLambda` and `MainFeedTabBarContent` still call `skipToGroupEnd` on their else branch. The only edge case is files with no existing `kotlin` import, such as `ResultHandler` and `NoOpAction`. They need a fresh import block rather than a line slotted into an existing one. Every file that returns `UnitValue.INSTANCE` has to be touched, including those outside this package, or compilation may break if `UnitValue` is later removed. A project-wide search is the way to confirm that none are left.

In the test, the `tabs` lambda and all the compose blocks switch to `Unit.INSTANCE`, and the test gets its own `kotlin.Unit` import. The assertions stay exactly as they are. They should go on proving the same things. `indicator` with null modifier and default flags should still pick up `light.primary`. The force bit should still leave a `0L` colour as passed. `instantiateCustomComponent2` should still produce a "surface" with `light.secondaryBackground` by default, or the given `7L << 32` and `9L << 32` colours. `scrollableTabs` should still report `largeSize` of `40f`.

The test should mainly confirm that nothing downstream depended on the old object's identity. If the suite passes unchanged with the new return value, the Compose host stubs treat `Unit.INSTANCE` as an ordinary completion. A small extra assertion that one of the actions, for example `NoOpAction.INSTANCE.invoke()`, returns exactly `Unit.INSTANCE` would lock the contract in.